The home repository implementation no longer builds against the current module layout. Its imports point at old package locations, it implements a home repository interface that the home screen no longer uses, and it calls wallet-store methods and properties under names that no longer exist. It also promises a selected wallet and multi-wallet that may not exist. The home view model now receives its repository through the shared wallet repository interface, so this class has to fit that contract. It should compile and keep its existing behaviour: FCM subscription on migration, chain reset and refresh, with "no selection" reported instead of assumed.

Today the class imports basicAssetTypes, isNone, getOrNull and WalletRepository from short, unprefixed packages and implements HomeRepository. It forwards to the cache data store through addWallet, refreshChains, getWallets and refresh. It reads isOnboardingDone() as a function and importType.isNone as a property, and it passes the request to subscribeNotification under the argument name request. These no longer line up with the declarations in the project. The other repositories are being moved the same way: WalletsRepositoryImpl switches to getSimpleWallets, isNone() and a nullable getSelectedMultiWallet, and the home view model now takes an assets.WalletRepository as its homeRepository. That interface is the contract this class has to satisfy.

I'll point the imports at the app-prefixed packages, including ChainAssetTypes.basicAssetTypes, and map each forwarding call onto the store's current method. addWallet goes to selectWallet, the chain check to isNoMultiAddressWalletWithMnemonicsExist, getWallets to getSimpleWallets and refresh to updateAutoSyncConnectAndTrackWallets. isOnboardingDone becomes a property read, isNone becomes a call, and the remote call takes fcmRequestDetails as its argument name. I'm keeping the class a thin delegate and not adding logic of its own, because the behavioural rules already live in the store and in the inline comments. The comment in updateRefreshedChains still names refreshChains, so it probably needs a look once the call is renamed.

There is a naming clash to handle. The file imports app.wallet.WalletRepository, probably for the cache store's type. The interface this class implements is also called WalletRepository, in the assets package. Importing both by simple name would be ambiguous, so I'll write the supertype fully qualified as assets.WalletRepository. An import alias would also work, but the qualified name is the smaller change in a file that mentions the supertype once.

getSelectedMultiWallet and getSelectedSimpleWallet can legitimately find nothing, for example on a fresh install or after the last wallet is removed. The overrides should return MultiWallet? and SimpleWallet? and pass null through rather than force a value; the view model then has to handle the absence. The migration path keeps its existing edge cases. If onboarding is not done, it returns early without subscribing and without touching coach marks. Wallets whose import type is none are dropped and duplicate display addresses collapse to one. With no addresses, nothing is sent but coach marks are still reset. A failed token lookup yields an empty string. resetCoachMarks runs only after subscribeNotification returns.

Tests should pin these rules down against fakes of the cache store, the remote store, the token source and the gate. Check that no subscription and no reset happen before onboarding, and that the request carries filtered, distinct addresses with the token. Check that a throwing subscribe leaves coach marks alone, and that setActiveChains(basicAssetTypes) is called only when the store's check returns true. Check that null selections come back as null. Dependency wiring for the home view model and its repository also needs checking.